The netlist layer has been reorganised. The old netlist net and terminal wrapper classes are gone, and the helper types this view depends on have moved to new packages. The netlist view's path-group code still refers to the old names and locations, so it no longer compiles. That blocks segment building, highlighting, selection expansion and the close check on large nets. Update the code to the reorganised netlist types. Every branch that today tells netlist terminals and nets apart from instance pins and signals must behave exactly as before.

The path-group class branches on the runtime type of hierarchy items in many places: when building Nlview arguments for pairs and element lists, when marking terminals and instances, and in the segment builder. That builder picks between segm, segm1io, segm1h and segm0io depending on whether each end is an InstTerm or a netlist terminal. It also checks net load counts against a maximum before closing, and collects the nets reachable from selected pins and signals. All of these currently test and cast against NetlistTerminal and NetlistNet. The iterators come from a support subpackage.

Those types no longer exist under those names. The rest of the netlist code now talks in the netlist package's own Net and Terminal classes. The new InstTerm's getNet returns a ui.data.netlist.Net and its getTerminal returns a ui.data.netlist.Terminal. Signal2.getTerminal also returns a ui.data.netlist.Terminal. CellEditCommand, NetPinIterator and SinkIterator now live in separate lists, collections and iter packages, so their imports have to follow.

The obvious fix would be to import ui.data.netlist.Net and ui.data.netlist.Terminal. I can't do that here, because this class already uses the simple names for other types. The bare Terminal in casts like (Terminal)obj and in hierPinArgs, and the Net in HashSet<Net>, both resolve through existing imports, probably the hierarchy-level types. Importing the netlist classes would clash with those. Renaming the existing usages would widen the change for no gain. So I'll write the netlist types fully qualified wherever NetlistTerminal or NetlistNet appeared, and leave the bare Terminal and Net meaning what they mean today. I'll also update the comment in buildSegmentArgs that names the terminal type.

Some spots depend on how the new types relate to the old bare ones, and I need to check each. The pair branches test for the netlist terminal but still cast to the bare Terminal for hierPinArgs. The element-list branch passes the netlist terminal straight in. Both only work if ui.data.netlist.Terminal is assignable to that Terminal. The same holds for adding netlist nets to the HashSet<Net> in the selection expansion. The lookups in the Tcl argument parsing get a bare Terminal back and narrow it with instanceof. Those keep working as long as the netlist class is a subtype.

The accessors also build a fresh wrapper on every call. So result.contains(mapped), nets.contains(obj) and the HashSet rely on equals and hashCode comparing the native handle. If the wrappers compare by identity, the dedupe silently breaks and nets get collected twice. That needs a look. For the power/ground branch, the first pin is still taken without a hasNext check and a null net is still skipped, which is unchanged.

A test should first confirm the file compiles against the new packages. It should then pin down that buildSegmentArgs picks the same command variant for each pairing of instance pin and terminal, including the io variants for a terminal owned by forCell. It should check that a net whose load count exceeds the maximum still triggers the close dialog. Finally, collecting nets from an instance pin, a port signal and a bus should give each net once, even when several pins reach the same net.